The "Мои расчёты" details card and the screens around it are not connected to real data or to the app shell. The card is meant to show the first entry of a list of saved calculations, but that list is never filled from the database. The buttons on these screens also do not line up with the click actions and icons the shell passes in. The card should show the user's most recent saved calculation, read when the screen opens. Every screen button should accept the shell's navigation and sign-in actions, so that tapping it actually moves through the app.

Right now `CalculationDetails` gets its view model from `ViewModelProviders.get` using an unclear class, `w81`. It reads an unclear state type, `u81`, through `viewModel.d` and its field `a`, and passes that list to `b10.l0` to pick the calculation for the 14dp rounded card. Nothing in the repository returns saved calculations in any order, so that first entry has no stable meaning. I want a view model whose state holds the calculations sorted newest first by `created_at`. That way "first entry" means "latest calculation".

The plan is to add a query on the repository that selects every calculation ordered by `created_at` descending. A small view model starts with an empty list and fills it once, inside `viewModelScope`. `CalculationDetails` then asks the provider for that class and reads `uiState` and `items` in place of the old unclear fields. The parameter type and the local variable type change to match. The skip logic stays as it is: the `0x10` OR on the view model slot and the `0x13` mask.

The other half is typing. `HbButton` and `StyledButton` now take an `Action` for the click and a `StatusIcon` for the icon. `onStart`, `onSettings`, `onBack` and `onDismiss` are still declared as `h11`, so I cast them where they are passed in. I do the same for `icon`, `backIcon` and `closeIcon`. I could change the outer composables' signatures to `Action` instead. That would ripple into every caller and into the bit-packed `dirty` slots, which stay as they are now (`dirty << 3 & 0x70`, `dirty & 0x70`, `dirty >> 3 & 0x70`). So I keep the casts at the call sites.

The remaining type names in this file get readable names to match the rest of the project:
- the shadow spec becomes `ShadowSpec`
- the result of the annotated-string builder becomes `AnnotatedText`
- the close button's size becomes `Spacing`
- the pending-push flow and its value become `PushIntentParser.pendingPush` and `PushPayload`

The default row modifier gets an explicit `(o12)` cast, probably because `l12.a` now has a wider declared type.

The casts only work if whatever the shell hands in really implements `Action`. The shell's navigation tap and session action need to implement both `h11` and `Action`. The home and subscription destinations must build those objects rather than plain lambdas. Any other caller of these screens that passes a bare `h11` would fail at runtime when the button is built, so I still need to check every call site.

For the list, the first frame shows the empty initial state. `b10.l0` probably returns null there, so the card has to cope with a null calculation until loading finishes. It also has to cope with a database that has no rows at all.

Tests should pin down three things. First, the repository query returns rows in descending `created_at` order and maps every column, including `draft` read as a boolean from a long. Second, the view model's state starts empty and then holds exactly what the repository returns. Third, `CalculationDetails` shows the newest calculation and handles an empty list without crashing. A UI test that taps the home screen entries and the back and settings buttons would confirm that the cast actions really navigate.